Across the codebase, EventBus is called through short, unclear method names such as c(), m(), o() and h(). These say nothing about what each call does, and the same operation appears under different names in different places. The calls should use the readable standard EventBus API, getDefault, register, unregister and post, so the code is readable and consistent.

In this fragment the subscription is gated on the tab title. Only the CINEMA and ALL tabs register, after the footer setup in onViewCreated, and unregister later under the identical condition. Both calls go through EventBus.c() with single-letter methods, m() to register and o() to unregister. Nothing in the names tells a reader that they pair up. In other files the same bus is reached as c() in some places and getDefault() in others, and posting goes through h(), c(), d() or k() depending on the file. I'm replacing these with getDefault().register(this) and getDefault().unregister(this). I'm not touching the condition, because the comment already insists the two places must change together.

The other call sites move to getDefault().post(...) as well. Since several different letters stood for posting, I should check that each one really posts rather than doing a sticky post or something else. Any remaining c(), m() or o() calls in files I haven't edited still need a sweep. A test should confirm that a CINEMA or ALL tab receives events once it is created and stops receiving them after teardown, and that other tabs never subscribe.